The application form fragment has fallen out of step with the components it is built on, so it no longer builds. It still calls older names for the toolbar binding, the salary input view, request builders, the event logger, analytics, the view styler, the success and CV edit screens, and the screenshot label hook. Other screens already use the current names. The fragment needs to call those current APIs so the project compiles again. The form's behaviour must stay the same: validation order, salary parsing, cover-letter toggling, submission, tracking and navigation.

The fragment builds the job application form. It styles a toolbar, fills in the ATS hint, loads CV documents and the profile, pre-fills an expected salary, toggles a cover-letter block, validates fields in a fixed order and posts the application. Every network call is chained as builder, callback, build, then get or post. Today the callback step is called `enqueue`. The toolbar is reached through `titleView`, `subtitleView`, `loader`, `backButton` and `rightButton`. The salary view is driven through setter methods such as `setRequired`, `setCanSaveToProfile`, `setInitialInfoText`, `refresh`, `isValid` and `setOriginalSalary`. These names no longer match what the surrounding components expose, so the file fails to compile. Nothing in the form's logic itself is wrong.

The cause is drift. The shared pieces were renamed or turned into Kotlin properties, and this file was not updated with them. The request builder now takes `setCallback`. `EventLogger` is reached through `getInstance()`. `Analytics.instance` is a property. The toolbar include exposes `actionBarTitleMulti`, `actionBarSubtitleMulti`, `actionBarBack`, `rightIcon`, and an inner `toolbar` with `showProgress`/`hideProgress`. The salary view exposes `required`, `canSaveToProfile`, `originalSalary`, `validateInput()`, `loadExpectation()` and a binding whose field is `editText`. `JobPreferences.salary` is a property as well. I should still check each of these against its declaration rather than trust the pattern. That goes double for the ones where the name changes meaning, not just form. `recordView` becomes `requestAdvertisementDetail`. `styleBlock` becomes `applyClickEffect`. `styleButton` becomes `stylePrimaryButton`. `showKeyboardFor` becomes `showKeyboard`. The tracker call drops its `Placeholder` suffix. `newInstance` becomes `create` on the success screen and `newInstanceFromAttachment` on the CV edit screen.

I'm choosing to adapt the caller rather than add compatibility aliases in the shared classes. Aliases would keep two names alive and let the drift happen again. The rest of the codebase probably already uses the new names, so this file should match them. A few spots go beyond a rename. `underlineText` is no longer an extension, so it is called with the view as an argument. `typeName` becomes `getTypeName()`. The screenshot override becomes `getScreenshotLabel()`. `showAlert` becomes `showDialog`. For the salary info text there seems to be no setter any more, so I write straight to `binding.infoLabel.text`. I need to check that this does the same thing `setInitialInfoText` did. If the old method also kept the text to restore it after validation errors, assigning the label directly could lose that.

Edge cases are mostly about keeping behaviour identical. Salary parsing must still strip spaces, round decimals and fall back to 0, only now it reads from `editText`. The expectation callback must still pre-fill only when the salary is above 0. The toolbar must still show progress when the view is created and hide it after the title is set and again when the profile arrives. The back button stays hidden and the right icon stays visible. The letter toggle must keep clearing the text on close and re-underlining the link after every text change. Validation must still stop before the button is hidden, so a failed check leaves the form usable.

Nothing else in the project should need editing for this. The work is confined to this fragment and relies on components that probably already have the new shapes. The one thing to check is `loadExpectation()` on the salary view. If it fetches the expectation itself, it could overlap with the separate `CvApi.getExpectation()` call here that sets `originalSalary`. In that case the field might be filled twice, with the last writer deciding the value.

A test should pin down the behaviour this change must not move. Salary strings like "450 000" and "1234.6" should submit 450000 and 1235, and an empty field should submit 0. A 0 expectation should leave the field blank, and a positive one should fill it. A failed salary check should scroll to the salary view and leave the apply button clickable. A cached ad that is not accepted should raise the error dialog. A successful 200 response should pop the form and push the success screen with the correct attachment flag.